DocEditor no longer builds against the APIs it depends on. Its Rx chains call single-letter methods such as `a` and `c` that are not part of the Flowable API. It uses DomainService and WhiteList methods under names those classes do not offer. It also subscribes to `DocWebService.preload()`, which returns nothing.

DocEditor should compile again and do what its comments already promise. The launch report should run on the executor scheduler and only log its failures. Preload should log its result or warn on failure. Offline docs should store the formatted URL. New docs should open at the main host.

DocEditor builds its launch report from `Flowable.a("")` followed by `.a(scheduler)`, `.c(...)` and a two-lambda `.a(...)`. The offline-doc creation and the preload call follow the same pattern. The intent of these calls is clear from context: start from a single value, hop to the executor, map, and subscribe with a success and an error consumer. But the names are unclear and do not match the Flowable API, so the file cannot compile. The domain calls have the same problem. DocActivity also builds doc URLs from `getHost()` and `formatPath(path)`, just as DocEditor still calls `getHost()` and `formatPath()`. The URL normalisation and the white-list check probably need the current names, `replaceHost` and `isWhiteListed`; I want to confirm both against DomainService and WhiteList.

For the report, I use `just("")`, then `observeOn` the executor scheduler, then `map` and `subscribe`. That way the map body runs on the executor, and an error ends in the logging consumer and never reaches the caller, as the comment says. For `createOfflineDoc("")` I use `subscribeOn(BearSchedulers.getDefaultScheduler())`, so the creation work itself runs off the calling thread. The consumer then routes to `/doc/detail/activity` with a URL built the same way DocActivity builds one.

Preload is the real contract problem. `preload()` is `void`, yet DocEditor wants a result and a failure path. I could drop the subscription in DocEditor, but then nothing tells the caller that the page is ready. Instead, preload will return a `Flowable<Boolean>` that emits true once the page is ready. In DocWebServiceImp, the readiness flowable currently calls `preload()` to start loading. If `preload()` returned that flowable, the two would call each other endlessly. So the page-loading body moves into a private `loadEditorPage()`, which the readiness flowable calls instead, and `preload()` returns `observeRenderState()`.

A caller that never subscribes now triggers no load at all, so any other callers of `preload()` probably need a look. The ConfigService `Config.init(Context)` addition may require WhiteList or other configs to implement it, and that is worth checking too. Tests should cover four things. The preload subscription should log true once the page is ready and warn on an error. A throwing report map should only log. The OfflineDoc should hold the URL after `replaceHost`. A fake-token doc should route to a URL made from the main host and the full path.